The profiles dialog code raises compiler and IDE warnings: a redundant cast on the profile file listing and a throwaway local in the combo autocomplete handler. I want these cleaned up without changing behaviour, so that real warnings elsewhere in the project stand out.

In the autocomplete handler of `ProfilesGui`, once the typed input matches the start of a longer combo item, the code sets the full item text. It then stores `combo.getSelectionIndex()` in `posSel` only to pass it straight to `combo.select`. That local adds nothing, so I will pass the call directly. The comment below it, about the appended part staying selected, still describes what happens. The profile loader casts the result of `FileUtils.listFiles(profilePath, new WildcardFileFilter("*.profile"), TrueFileFilter.TRUE)` to `Collection<File>`. That is probably the type the method already returns, so the cast is redundant and only adds a warning. I need to confirm that against the commons-io version the project uses.

I will not restructure the autocomplete logic or the loader. This is the same kind of cleanup I am doing elsewhere: dropping needless `toString()` calls on strings and inlining temporaries. Neither edit should change what the user sees. A quick check should confirm that `.profile` files in subfolders are still listed without their extension, and that typing a prefix still completes it and selects the appended part.